The sound code is confusing to work with. The game passes a field called frameDelay as the volume for every sound. SoundPlayer's constructor names its resource argument "index". It also has a dead branch that only builds a ".mid" string and throws it away. The code should say what it means so sound behaviour is easier to follow and change.

Right now GameMIDlet holds a static frameDelay, set to 100 and then to 30 in startApp. The only users I can find pass it as the volume argument to SoundPlayer from GameScreen. So the value is a volume and should be named volume. In startApp it is also assigned through this, even though it is static. In SoundPlayer the first parameter is really a resource base name, because it is joined into "/res/" + … + ".amr". The constructor sets disabled to false and then tests disabled at once. That means the branch that builds a ".mid" string can never run, and even if it did it would do nothing.

I'll rename the field to volume, assign it directly, rename the parameter to name, and remove the dead branch and its extra brace. Behaviour should stay the same. Players are still created only when audio.encodings is non-empty, and the volume value is unchanged. I still need to look for any other references to frameDelay across the project. A quick check is that each sound still loads its .amr file and plays.